The per-threat settings that ThreatResponder passes to detectors are named as generic "counters" (getCounters, a field called listener, values such as getStatusCode, getLists, getSessionId). These names hide what each value means, so readers misread which setting governs which detector. The names should say what the values are: reactions.

ThreatResponder currently stores the Settings2.Counters it receives in a field called listener and hands it out through the ReportListener override getCounters(). Detectors then read values off it under names like getStatusCode, getLists, getSessionId, getApiLevel and getCode. These names say nothing about what the values are for. Each one is the reaction configured for a particular kind of finding: debugger, signature, store, root, or device lock. The field name listener is also wrong, because the object is not a listener at all.

I'm renaming the field and constructor parameter to reactions and the override to getReactions(), while keeping the Settings2.Counters type name as it is for now. Behaviour should not change: the same object reaches the same callers. Because this is an @Override, ReportListener has to be renamed too, along with Settings2's own accessor, every Counters getter, each call site in the detectors and CheckRegistry, and the comments that still say "counter" or "session id". A test should check that getReactions() returns exactly the instance given to the constructor.